When listing mail folders fails partway, for example because the server errors while enumerating or reading a folder's type, the store connection is never closed and stays open. The store should always be closed after listing, whether listing succeeds or throws, so connections don't leak.

Right now listFolders opens a Store with connect(), walks store.getDefaultFolder().list("*"), keeps the full names of folders whose type includes HOLDS_MESSAGES, and then calls store.close() just before returning. That close only runs on the happy path. Any MessagingException from getDefaultFolder, list or getType skips it, and since the method declares MessagingException, those errors propagate with the connection still open.

I'll wrap everything after connect() in try/finally, build and return the list inside the try, and close the store in finally. connect() stays outside the try, so a failed connect doesn't reach close on a store that was never assigned. One edge case is that close itself can throw MessagingException. If it throws while an earlier exception is propagating, it replaces that exception. I accept that here rather than swallowing close errors. A test should use a store whose listing throws and check that close is still called, and it should check that a normal listing still returns only the message-holding folders.